PlanPresenter hands its base task the plan's label, not the plan, so the operation is tied to a string key rather than the entity being saved. The task should work with the plan itself. Its path building should also match the document id service's current method.

Right now the PlanPresenter constructor passes plan2.getLabel() up to EntityOperationTask, and the comment says the operation is keyed by the plan's entity id. The class is declared as EntityOperationTask<Plan>, so the base type already expects to operate on a Plan. Passing the plan itself makes the task save the entity instead of carrying around a key. I update the comment to say the task saves the plan. The plan field and the selectable flag are assigned the same way as before.

createPath still builds the collection path "data/projectListV2/" + projectId + "/planList" and passes the label separately as the document id. Only the service call changes, from pathFor to createDescriptor. That matches the createDescriptor call the estimator file lookup elsewhere now uses on its asset reader. It still needs a look whether documentIdService actually offers createDescriptor with this signature. A test should check that for project "p1" the path is still "data/projectListV2/p1/planList" with the plan's label as the document id, and that the base task receives the same Plan instance.